The wire message classes for the cartoon-face server, starting with the image response, do not build against the actual Wire runtime. They reference helper packages with unclear names for unknown fields and for the toString builder. Their adapter overrides have exception signatures that Wire's ProtoAdapter does not allow. The response message should compile and behave as a normal Wire AndroidMessage: unknown fields carried as okio bytes, encode and decode able to fail with I/O errors, and redaction with no checked exception. This lets the request side of the protocol be built next to it.

Right now ImgServerResponse takes its unknown fields as an `UnknownFields` type from the `je` package and defaults to `UnknownFields.EMPTY`. It hands that value straight to `super(ADAPTER, unknownFields)`. Wire's message base class expects an okio `ByteString` there. The reverse encoder also calls `writer.writeBytes(value.unknownFields())`, which works in bytes. So the type has to be `ByteString`, and the empty default has to be `ByteString.EMPTY`. `toString` gets its builder from `DebugLog.newStringBuilder` in the `a0` package. That name is unclear and does not fit with the rest of the code. I want a plainly named helper under `common` that starts the builder with a given prefix, used the same way by every message class.

The adapter signatures are the other blocker. Both `encode` overrides call `encodeWithTag`, and `decode` calls `reader.beginMessage()`. These can throw `IOException`, but the overrides declare nothing, so the code cannot compile. I could wrap each body in try/catch and rethrow unchecked. That would hide real stream failures from callers who expect Wire's normal contract, so I am declaring `throws IOException` on all three. `redact` has the opposite problem. It declares `throws IllegalAccessException`, and an override may not add a checked exception that ProtoAdapter's `redact` doesn't declare. Its body only rebuilds the message, redacts `imgs` through `StyleImage.ADAPTER`, and clears unknown fields. Nothing in it throws that exception, so the clause simply goes away.

The behaviour inside the adapters stays as it is. Both forward and reverse encoders still skip a field when it holds its identity value: 0 for the ints, "" for the strings. That means an explicit zero or empty string still cannot be told apart from an absent one after a round trip. The reverse writer still emits unknown fields first and then tags 7 down to 1. The constructor still rejects a null `message`, `sign` or `img_cache_id` with IllegalArgumentException. I am not touching any of this. The fix is about types and signatures only.

The same treatment applies to ImgShape, which has the identical pattern of imports, constructor default, toString helper and adapter signatures. StyleImage is embedded as `imgs`, so it probably needs the same treatment too. The Builder's unknown-field handling and `newBuilder()` path probably still refer to the old type and need a look. Anything else importing `je.UnknownFields` or `a0.DebugLog` should be moved over as well, so that nothing keeps the old packages alive.

With the responses on Wire and okio types, I can add the request side in the same style. That is an `ImgServerRequest` carrying the image as a `ByteString`, the style id, timestamp, mimetype, sign and user id, plus a repeated `Coordinate` list for landmarks. It declares the same exceptions and uses the same unknown-field type, so the whole package is consistent.

Tests should pin down several things. Encoding and decoding an ImgServerResponse must round-trip every field. The forward and reverse encoders must produce identical bytes for the same value. Unknown tags seen during decode must survive into `unknownFields()` and be written back out. `redact` must drop unknown fields and redact each StyleImage while leaving the scalars alone. `toString` must contain the `rlt_code=` and `req_id=` entries. Equality and hashCode must hold across a decode. A malformed or truncated buffer passed to `decode` should surface as an IOException rather than something unchecked.